Code around the screenshot pager is hard to read. Page-change callbacks use placeholder parameter names such as arg0, arg1 and arg2 that say nothing about what they hold. The display options also carry a needless cast on a null loading image, which in turn needs an import that is otherwise unused. I want meaningful names and no redundant cast, with behaviour left exactly as it is.

In this activity the display options call showImageOnLoading((Drawable) null), and that cast is the only reason android.graphics.drawable.Drawable is imported. The builder's showImageOnLoading probably has one overload taking an int resource id and one taking a Drawable. A null can never bind to an int parameter, so only the Drawable overload applies and the call resolves to it without the cast. The very next call, showImageForEmptyUri(null), already passes a bare null, so dropping the cast also makes the two calls consistent. With the cast gone the import is unused and goes too. The options still show nothing while loading, use default_screenshot on failure, cache on disk and use RGB_565 with IN_SAMPLE_INT.

The pager adapter's onPageScrollStateChanged and onPageScrolled have empty bodies. Renaming their parameters to state, position, positionOffset and positionOffsetPixels therefore needs no other edits here. Those names match what ViewPager's page-change callbacks pass. The same renaming applies to the other activities that implement these callbacks, so the names are uniform across the project. None of this changes runtime behaviour, so there is little for a test to pin down. The project should still compile, and the screenshot pager should still show the same placeholder and failure images.